When a tree exchange request fails because of a network problem, the user gets no feedback at all. The request silently does nothing and the dialog just sits there. Users should be told that a network error happened, in the same way other failures are reported.

Right now TreeExchangeCallback.onError has an empty body, and its doc comment says it does this on purpose: no toast, and nothing closes the dialog. So a Volley failure is invisible to the user. The callback already imports ToastUtils and reaches the activity through this.owner.owner.owner.activity. The other result paths probably use that same route to show their toasts, but that still needs a look. The project presumably already has a generic network-error string, R.string.neterror, so I only need to import R and show that resource. I won't build a message from the VolleyError.

I'll leave the dialog open. That matches how other failed results behave, and it lets the user retry without starting over. I'll update the doc comment to say so. A test should check that onError shows the neterror toast on the owning activity and does not dismiss the dialog.